When two push notifications are waiting, tapping the older one opens the content of the newest. For example, a notice opens the wrong text, or a chat notification opens the wrong child. Each notification should open exactly the message it shows, so parents are not sent to the wrong conversation.

Today `showNotify` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in extras as the same `PendingIntent`. So every notification aimed at the same activity shares one, and each new push overwrites the extras of the ones already shown. That is why a tap on an earlier notice or chat lands on the latest `push_message` or `child_model`. Using the notification's own id, `NOTIFY_ID`, as the request code gives each one its own `PendingIntent`. It also keeps `FLAG_UPDATE_CURRENT` meaningful if an id is reused. A random or time-based code would also separate them, but tying it to the id keeps the two in step.

The cancel in `InteractActivity` targets `NOTIFY_ID - 1`. It has to match whatever id the notification is actually posted under. I still need to check where `NOTIFY_ID` advances relative to `notify` and line the cancel up with that. Tests should pin down three things. Two notices each open their own text. Two children's messages each open their own chat. With one chat open, a new message from the other child still produces its own notification, and the existing ones remain (three in total).